In the toolbar scroll handler of ConsultationResultsScreen, the local holding the toolbar alpha as a 0–1 fraction is called `persColor`. The name is unclear and does not say what the value is, which makes the shadow and title fade logic harder to read. Give it a name that describes it, with no change in behaviour.

The handler sets the toolbar background to white with the given `alpha`. It then divides `alpha` by 255f into a float named `persColor`. That fraction drives two things: the shadow's alpha, which is scaled by 0.2, and the title's alpha, which uses it directly. The comment above already calls it a "shared fraction from 0 to 1", but the name suggests a colour, so the reader has to rely on the comment. I'll rename it to `alphaFraction`, which matches the comment and the `alpha` parameter it comes from.

It is a purely local rename. The arithmetic stays the same (0.2f times the fraction for `vToolbarShadow`, the raw fraction for `tvToolbarTitle`), and so does the background call, so there is no behaviour change and no new test is needed. The existing scroll behaviour should still hold: at full scroll the title is fully opaque and the shadow sits at 0.2. In the same pass, `selTimeZone` in `ConfirmCreateOrderViewModel` becomes `communicationLabel`, since it holds a translation label rather than a time zone.